The getFreeMemory action setup in Write uses opaque local names like unixLibs3 and unix3Entries, which say nothing about the library and entry point they hold. Rename them so the registration code reads clearly and is easier to maintain. Behavior must not change.

In Write, the getFreeMemory block builds two arrays. One holds the library path bin/ssFreeMemory.so and the other holds the entry name ssgetFreeMemory. It passes them to setPlatSpecificActionName for platform 453 only. Platforms 2, 610 and 87 get null for both. The names unixLibs3 and unix3Entries look like leftovers from a numbering scheme. They don't say that these arrays belong to the free-memory action. I'm renaming them to unixFreeLibs and unixFreeEntries. The related query classes are getting the same kind of cleanup, with names like query, opObj and ie.

This is a pure rename of locals. Nothing else reads these variables, so their contents and the 453 call stay the same. No API changes. I considered moving the arrays into shared constants, but that would change more than the readability issue calls for. The only check needed is that the class still compiles. A test could confirm that the getFreeMemory info still maps platform 453 to bin/ssFreeMemory.so with entry ssgetFreeMemory, and that the other platforms still map to null.